Many non-Compose classes across the codebase carry a hand-written @StabilityInferred(parameters = 0) annotation imported from Compose's internal package. CustomDialogFragment is one of them. These annotations are noise and depend on an internal Compose API. Remove them so these classes stop relying on that internal import.

CustomDialogFragment is an abstract Fragment. It has nothing to do with Compose, yet it imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). That annotation is normally emitted by the Compose compiler itself, not written by hand. Its package is marked internal, so sources should not reference it. Keeping it means this code depends on an internal Compose API for no benefit, and a hand-written stability claim could be wrong.

The fix is to delete both the annotation and its import rather than swap in a public @Stable or @Immutable. Nothing here is used as a Compose parameter that needs a stability guarantee, so no replacement is needed. The same cleanup applies to the other classes that carry this annotation, such as the Moshi adapters, repositories, card views and dialog classes. After the cleanup, a project-wide search for StabilityInferred should come up empty. Behaviour should not change, so a successful build plus the existing tests is probably enough verification.